Callers need a way to drop duplicates from a list, where "duplicate" is a rule they supply rather than equals(). Today every caller writes its own loop. The result should keep the first occurrence of each item, keep the original order, and leave the input list untouched.

ListUtil already holds small list helpers built on a nested predicate interface with an apply(T item) method, and a filter-like helper that returns a new list. None of them removes duplicates. I want the same style here: a small nested interface that decides whether two items are duplicates, and a static method that returns a fresh ArrayList. A HashSet or equals() approach would force callers to override equals/hashCode just for this one comparison. A single-item predicate cannot express a relation between two items, so it has to be a two-argument detector. Comparing each item against the items already kept is quadratic, which is acceptable for the small lists involved.

I pass the kept item first and the candidate second, so first occurrences win, and the detector need not be symmetric. Unlike the filter helper, this version does not accept a null list, so callers must pass non-null; I need to check the call sites. Tests should cover order preservation, keeping the first of several duplicates, an empty list, and that the input list stays unmodified.